The order screen's pull-to-refresh list is wired up with method names that are unclear. Its refresh listener implements two callbacks with meaningless names, and every place that should stop the refresh spinner calls a method with an equally unclear name. These names no longer line up with the pull-to-refresh component the project builds against, and nobody reading the code can tell which callback handles pull-down and which handles pull-up. The screen should use the component's normal, readable callbacks, and pull-down, pull-up and the spinner should behave exactly as they do today.

Right now OrderFragment does all of its list work through unclear names. The anonymous refresh listener overrides OooO and OooO0O0. OooO is the pull-down case: for the event_tags_tv tab it sets pageIndex to 0 and reloads. OooO0O0 is the pull-up case, which loads the next page for the current tab. Many paths call listView.OooOo0o() to end the refresh. These are the Handler's handleMessage, both onPostExecute callbacks, the 1016 failure branch (which calls it twice), and the response handler after its null check, plus the orders branch that calls it again.

The listener methods carry @Override, so they have to match what PullToRefreshBase.OnRefreshListener2 declares. The sibling fragments E_FamilyCommentFragment, E_FamilyFragment and EHomeMainFragment are switching to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete at the same time. That tells me the library surface the project relies on uses those names now, and this file probably will not compile until it follows. I could leave the old names in place and add a small adapter subclass that forwards to them, but that keeps the unreadable names and adds a layer nobody needs. Renaming each call site directly is cheaper, and it matches how the other fragments are being handled.

The goal is a pure rename with no change in behaviour. Every completion call stays exactly where it is now. That includes the double call in the 1016 zc_tags_tv branch and the second call in the orders branch, both of which are harmless repeats. Pull-down has to map to the pull-down method and pull-up to the pull-up method. Mixing them up would still compile, but it would reset pageIndex on a load-more, so I will check each body against its new name. The comment above the null-response return still mentions OooOo0o by name, so it needs a look to keep it readable. The early return itself stays, so a null response still leaves the spinner running.

A test should pin down four things. A pull-down on the event tab resets pageIndex and reloads the list. A pull-up requests the next page. The spinner stops after successful responses and after a failed 1016 response. A null response returns before onRefreshComplete is called. The other fragments in this set need the same check that their listeners are still invoked.